When an overlay button's screen is opened and then closed right away, before its window has actually been put up, the overlay ends up in a broken state. A stray full-screen window can be left over other apps, or removal of a window that was never added can fail. Closing immediately after opening should leave only the button and its tap target on screen.

Right now the screen is opened by attaching the content to `contentContainer` and then posting a lambda to `buttonsContainer` that calls `showScreen()`, which adds the window. `onStop` always calls `windowManager.removeView(contentContainer)`. If the stop comes before that posted lambda runs, the remove targets a window that isn't there yet. The still-queued lambda then fires afterwards and adds the full-screen container over the other apps, with nothing left to take it down. I can't cancel an anonymous lambda, so I'll keep the post in a `showRunnable` field and call `removeCallbacks(showRunnable)` in `onStop`. I'll also track a `screenShown` flag that is set in `showScreen` and cleared on stop, so the remove only happens when the window was really added. Cancelling alone wouldn't tell me whether the show had already run. The test should tap the button, pause the screen in the same frame, idle the looper, and assert that exactly one `BackPressFrameLayout` and two views remain.